The extend-service tip on the device status layout is shown or hidden according to a separate "tip hidden" setting on the device, not the device's actual service state. It should appear when the service has expired and stay hidden while the service is active, so users are prompted only when renewal matters.

Right now `ViewModelExtendTipVisible` is only computed when bit 0x400 is set in `dirtyFlags`. It then negates `isExtendTipHidden()` on `ViewModelDeviceInfoGetValue`. That ties the tip to a flag that can disagree with the real service state, so an expired device can hide the tip and an active one can show it. The fix is to base the same expression on `isExpired()` instead: the inner value becomes "not expired", and negating it shows the tip exactly when the device is expired. I keep the shape of the ternary so the null case works as before. A null device info still falls to `false` inside, so the tip counts as visible, which matches treating a missing device as expired.

The override after it stays as it is: the tip is forced off when `(dirtyFlags & 0x191L) == 0` or when `ViewModelShowExtendTip` is false. Other callers of `isExtendTipHidden()`, and the binding expression behind this layout, probably need the same switch, and that still needs a look. Tests should pin down four cases with the 0x400 and 0x191 conditions met and `ViewModelShowExtendTip` true: an expired device shows the tip, an active device hides it, a null device shows it, and when `ViewModelShowExtendTip` is false the tip stays hidden regardless of expiry.